After a user registers or signs in through this flow, the rest of the app still treats them as signed out. It should recognise the signed-in user, with their id and auth token, so screens that check for a user, like the start screen's login gate, move on.

When registration succeeds, this callback writes the uuid and the auth token into preferences under the MAIN_SKOBBLER_V4_REGISTER_USER_IDGUIDE_MAP_BROWSER keys. It then replaces `response` with the guides reply from `AccountRequests.fetchGuides`. Other code probably reads the signed-in user through `AuthHelper`, so those preferences are never seen there. That is most likely why the start screen, which checks `AuthHelper.getUserId(...) <= 0`, would still send the user to login.

I'll also store the token and `authData.optInt("user_id")` through `AuthHelper` right after the existing writes. I keep the existing writes, since other code may still read those keys. I write before `fetchGuides` swaps the response so the user is known even if that call fails. If `user_id` is missing, `optInt` gives 0, and the gate still treats the user as signed out, which is reasonable. The matching block in `MultiCallback` needs the same lines. A test should register against the stub server and then check that `AuthHelper` holds a positive id and the token, and that the guides screen opens.